The confirm dialog helper on PopupDialogs.PopupBuilder in component_ui is reached through several different names: buildConfirmPopup, show, showConfirm, asConfirmPopup and asConfirmDialog. Its parameter names are also inconsistent. Call sites such as TerminalDuplicateCheckActivity should all go through a single, consistently named confirm-popup builder, so the dialog API is predictable and easier to keep up.

TerminalDuplicateCheckActivity imports buildConfirmPopup from com.velnetor.component_ui.dialog. It calls it twice on PopupDialogs.PopupBuilder(this): once for the fake-terminal confirmation, where the comment says the action sits on the cancel-side button, and once for the real-terminal confirmation, where confirm runs the update. Other screens reach the same kind of dialog through show, showConfirm, asConfirmPopup or asConfirmDialog. The extensions are being consolidated into one named createConfirmPopup, so every caller has to move to it.

In this activity I only swap the import and the two call names. The arguments stay as they are: this, title = "提示", and the content strings. I keep the named parameters because title and content are already named here. I still need to check that those names match the unified signature. Elsewhere, autoDismiss becomes isAutoDismiss and confirmText becomes confirmBtnText, so some parameter names did change. The swapped button roles in the two popups have to stay intact. A quick check should confirm that fake confirmation still fires from the cancel side and real confirmation from the confirm side. The other callers get the same rename.